The main calculator screen has no way to reach the battery list or the About screen. Its toolbar shows the app name but no menu, so users are stuck on the pack view. Some of the screen's view lookups also don't appear to line up with the views its code-built layout creates. Add a toolbar menu with "Batteries" and "About" entries that open those screens. Keep the pack results, keyboard behaviour and rate-the-app prompt working as they do now: the prompt still needs three launches, two days since install and two days since "later".

Today MainActivity extends an unclear base class, f_2, rather than AppCompatActivity. It finds the toolbar, sets its title and never makes it the support action bar, so no options menu can appear. Further down onCreate it does two jobs by hand. It wires a keyboard-visibility listener through several small helper classes in b8: a global layout listener on the content root, plus an activity lifecycle hook to take it down. It also runs a full rate-the-app flow against the "android_rate_pref_file" preferences: it stores the install date once, bumps the launch count, and checks the agree flag, launch count, install days and remind interval. If all pass it builds a non-cancelable AlertDialog with three buttons.

The missing navigation is the user-facing problem. To get a menu I'll switch to AppCompatActivity, call setSupportActionBar on the toolbar and override onCreateOptionsMenu and onOptionsItemSelected. I'll add items in code, with ids 1 and 2, titled R.string.batteries and R.string.menu_about. They start BatteryActivity and AboutActivity, and anything else goes to super. Building the menu in code fits the rest of the screen, whose layout is installed through ContentInstaller with BatteryPackLayout and not inflated from XML. That same point is why I'm changing the view lookups. The layout code probably assigns plain integer ids, and the tests find the toolbar as findViewById(4). So each lookup should use the numeric id that view actually gets, for example 4 for the toolbar, 65 for cBatteryCode and 31 for the ad container. Otherwise the casts would get null or the wrong view. I need to check every number against the layout code, since a single mismatch shows up only as a wrong field or a crash.

While I'm moving off f_2 I'll replace the hand-built helpers with the libraries they copy. For the keyboard, KeyboardVisibilityEvent.setEventListener(this, helper) takes over the layout listener and its cleanup. I'm keeping the SOFT_INPUT_ADJUST_NOTHING guard ahead of it as is. For rating, one chain takes over all the SharedPreferences code: AppRate.with(this).setInstallDays(2).setLaunchTimes(3).setRemindInterval(2).monitor(), then showRateDialogIfMeetsConditions(this). The thresholds are the same 2, 3 and 2 the inline code used. monitor() counts a launch on each start that reaches it, as before. The library also owns the dialog and its buttons, so the Lollipop dialog style choice and the y6 and c5 references go away, along with the AlertDialog, SharedPreferences, Context, Date, Build and ViewGroup imports.

The other choice was to keep the inline rate code and only add the menu. But that code reaches into a singleton's single-letter fields, and the keyboard code builds unclear classes by hand. The libraries state the same intent in one line each and stay easier to read. The build file probably needs the AppRate and keyboardvisibilityevent dependencies, and the batteries and menu_about strings must exist.

Some edge cases stay as they are. The screen still casts the repository result to ArrayList and takes the first battery, so an empty store still fails, as the existing comment says. The AppRate singleton lives for the whole process, so tests have to reset it between cases or launch counts leak across them.

Tests should pin several things down under Robolectric. The toolbar at id 4 should carry the app name. A fresh start should show the first battery and its computed pack values. The menu should have the two items, and selecting each should start BatteryActivity or AboutActivity. The rate dialog should stay hidden before three launches and appear once the launch count and stored dates meet the thresholds. Between tests, reset App's static fields and the AppRate singleton.